The Moshi JSON adapters import `JsonWriter` under an unclear alias, `JsonWriter2`, and use that alias in their `toJson` signatures. It suggests a second writer type exists when there is only Moshi's one. The adapters should refer to it plainly as `JsonWriter`, consistently across the codebase.

Right now `ZePassUpdateCardBodySchemaJsonAdapter` imports `com.squareup.moshi.JsonWriter as JsonWriter2`. It declares `toJson(writer: JsonWriter2, value: ZePassUpdateCardBodySchema?)`. It also imports `JsonReader` by its real name, so the alias is inconsistent. A reader has to check the imports to learn that `JsonWriter2` is just Moshi's writer. Many sibling adapters have the same pattern, including `DaySchemaJsonAdapter`, `AddressJsonAdapter`, `LegsItemJsonAdapter` and others, so I'm fixing all of them together rather than one file.

The fix is to import `JsonWriter` directly and update the `toJson` parameter type. I'm leaving the `MoshiUtil` and `JsonTypes` aliases alone because they're outside this cleanup. Before dropping the alias I need to confirm that no file declares or imports another `JsonWriter`, since that would clash. Behaviour doesn't change: the override still targets the same Moshi type, and the null check still throws. Compiling is the real check. Existing round-trip serialization tests should pass unchanged, and a repo-wide search should find no remaining `JsonWriter2`.